The JSON transactions that read tenant, company, department and business-unit numbers from the responder wrap every `getIntProperty(...)` call in an explicit `(Integer)` cast. These casts add nothing. They clutter the statement-binding code in `LoadDashboardData`, where the tenant number is bound several times, and in the sibling transactions, and they probably cause redundant-cast warnings. I want these call sites cleaned up so the value is used directly. Nothing the transactions bind or set should change, including each call site's fallback default. The aim is readable code and a quieter build.

In `LoadDashboardData`, every query method prepares its statement and binds the tenant number with `ps.setInt(qp++, (Integer) response.getIntProperty("tenant-no", 1))`. That includes `loadEmployees`, `loadEmployeeData`, `loadEmployeeRevenues` and the earlier dashboard queries. The value either is already an `int` or an `Integer`. In either case the cast to `Integer` just boxes or reasserts the type, and `setInt` then unboxes it again. The same pattern shows up in the other JSON transactions: setters like `setTenantNo` and `setCompanyNo`, and the `tenantNo`/`companyNo` field assignments in the non-planet branches.

The cast probably dates from a time when the property getter returned a looser type. Now it only adds noise, and an IDE or compiler likely flags it as unnecessary. Nothing is functionally broken. This is purely a readability and warning cleanup.

I considered pulling the repeated tenant lookup in `LoadDashboardData` into a single local variable or a small helper, since the same expression recurs in many methods. I'm keeping the change narrower: drop the cast and leave everything else in place. Each method still reads the property at the point of binding, so the placeholder order (tenant first in some queries, after the dates in others) is untouched. A restructuring would make it harder to confirm that nothing moved. I'm also not harmonising the defaults. Some call sites fall back to 1, others to 0. Those are separate behaviours I shouldn't quietly change in a cast cleanup.

On edge cases: if `getIntProperty` returns a primitive, removing the cast is trivially equivalent. If it returns a boxed value, it could in principle be null. But the old code would unbox it the same way, through `setInt` or an `int` setter, so any failure mode stays identical. With a default argument supplied, a null seems unlikely anyway, though the getter's contract deserves a quick look. The same treatment has to go to every sibling transaction using the pattern: `LoadJSPosSessionList`, `LoadJSPosTerminals`, `LoadJSEcashTerminals`, the employee-group loaders, `LoadAvailableJSItemsForICG`, the purchase-item price list, and the purchase-invoice loader. That way no stray casts remain. The codebase still needs a search for other `(Integer) response.getIntProperty` occurrences.

A test should pin down that the bound values are unchanged. With a responder that carries a tenant number, the prepared statement receives that number at the same parameter index as before. With a responder lacking the property, the per-call-site default is bound: 1 in `LoadDashboardData`, 0 where the other transactions use 0. Compiling cleanly without the redundant-cast warning is the other observable outcome.